Color literals in the theme code go through a project-local helper, CoroutineLauncher.colorOf, to turn packed ARGB longs into color values. Other files use yet other helpers for the same job: fromArgb, toColor, color, and a few unclear names. This is confusing. A class named after coroutines is doing color conversion, and readers cannot tell whether these helpers all behave the same way. I want every hard-coded color in the theme, including the ambient palette, the light accents and the star tints, to be built with the standard Compose color constructor. The colors must stay exactly as they are today.

Right now the theme composable builds its colors from raw 32-bit ARGB longs such as 4294947584L, passing each one through CoroutineLauncher.colorOf. This happens in three places. The first is the block of named tones: amber, cream, paleAmber, deepOrange, burntOrange, nightSky and deepNavy. The second is the light accents used in the palette: lightRed, lightOrange, lightAmber, lightCyan and lightBlue. The third is the five star tints wrapped in ColorValue and put into tintList. The result is always stored as a long and used as a packed color, so colorOf is probably just a local copy of the ARGB-to-Color conversion.

The problem is that this conversion exists under many names across the project. Sibling files call CoroutineLauncher.fromArgb, ColorBlend.toColor, ColorBlend.fromArgb, ComposeUtils.color, ColorFactory.fromArgb, ComposedState.fromArgb and b13.d. All of them take the same kind of literal. Owning a color helper in a coroutine class makes no sense, and each copy could in principle differ in how it packs the color space bits. Calling androidx.compose.ui.graphics.ColorKt.Color(long) directly removes that doubt and uses the API everyone already knows.

One option would be to keep colorOf and just move or rename it. I would rather drop the indirection altogether. The Compose function takes exactly the argument shape these call sites already use: a long ARGB value, where the alpha byte is part of the literal. So the literals themselves do not change and no values need to be converted again. I will add the ColorKt import and leave the surrounding logic alone. That includes the remember caching, the SeededRandom seed, and the order of the palette and tint entries.

On edge cases, the literals are all fully opaque ARGB values, and ColorKt.Color(long) puts them in sRGB. If colorOf did anything different, such as a different color space or premultiplication, the rendered colors would change. I should check colorOf's body before I remove its callers. The same sweep belongs in the other files that use these helpers, such as SpinnerDrawing, OverscrollConfiguration, TextShadow, WaterTrackerComposables, OrbitalRingRenderer and the draw lambdas. Once nothing calls colorOf and its siblings, they may become dead code. Whether to delete them still needs a look for any remaining callers.

A test should check that the long produced for a few representative literals stays the same. Good choices are the white tint 4294967295L, nightSky 4278321930L and amber 4294947584L. The test should compare the value the old helper returned against what ColorKt.Color returns. A screenshot or palette comparison of the theme would also confirm that the ambient gradient and the star tints look unchanged.